The MP3 ID3 frame filter lets the wrong frames through. Title frames pass while comment frames and the MPEG location lookup table are dropped. The extractor needs those two for gapless info and seeking, and has no use for titles.

Today the test for Mp3FrameFilter pins title frames as wanted. It expects acceptance of TIT2 under major version 3, written as raw codes 84, 73, 84, 50, and of the three-letter TT2 under version 2. It expects rejection of TT2 under version 3. So the filter is probably keyed on the title frame. What the MP3 side actually needs is COMM, which carries encoder delay and padding, and the MPEG location lookup table, whose version-2 id is MLL. Title metadata is not needed there. I will change the filter's predicate to match on those ids, together with the major version, rather than widen it to accept everything.

The test should pin the new contract. COMM under version 3 passes, TIT2 under version 3 is now refused, and MLL under version 2 passes with the fourth id byte as 0, as three-letter ids have. Writing the ids as character codes makes the intent readable. The version-3 lookup table id (MLLT) and COMM's version-2 form probably deserve cases too, so version gating stays covered.